The survey send screen still uses the old argument names for the error popup and the next-screen router. Those names no longer match the dialog and router signatures that other screens now use, so this screen fails to compile. It should pass the current names and keep the same behavior.

When the survey answers fail to save, this fragment builds a PopupModalDialog with named arguments `context`, `body`, `firstButton` and `secondButton`. Screens like AbcSkillBuilderActivity, ChallengingBeliefsFragment, JournalActivity and SelfRegistrationFragment are moving to one set of names: `activityContext`, `subtitle`, `primaryButtonInfo` and `secondaryButtonInfo`. On success, this fragment calls ActivityCompletedNavRouter.showNextScreen with `homeworkClickContext`, but other callers now pass `currentHomework`. With the old names, this call site stops compiling against the unified signatures.

I'm only renaming the named arguments. I'm not switching to positional arguments, because names keep each error message and button readable. The values passed stay the same: `response.errorMsg`, the try-again ButtonInfo, EmailButtonInfo(activity) and `response.homework`. The `activity` argument to the router already uses the new name. The `context?.let` guard and the go-back-on-validation-error behavior are left alone. A build, plus a manual check that the error popup shows the message with both buttons and that a successful send still routes to the next screen, covers this change.